The webview glue classes are hard to read and maintain. The permission handling in the chrome client scans the requested resources with a hand-rolled index loop. It also hard-codes raw strings such as "android.webkit.resource.VIDEO_CAPTURE" and "android.permission.CAMERA", and compares against the bare number 0. The login client and the JavaScript callbacks copy fields into throwaway locals and cast untyped values. We want this code cleaned up into idiomatic Android/Java with no change in behaviour. Camera grants, denials and auto-login should work exactly as today, so the next person can change this code with confidence.

Today onPermissionRequest walks permissionRequest.getResources() in a while(true) loop to find the index of the video-capture resource. It sets index to -1 when nothing matches. It then sets wantsCamera only if index >= 0 and the origin host equals activity.getAppHost(). After that it checks the camera permission against literal 0 and grants with a literal resource string. Otherwise it stores the pending request and calls ActivityCompat.requestPermissions with a literal permission string. Nothing here is wrong. The loop, the aliasing of this.activity into a local, and the magic values just hide a simple rule: grant only video capture, and only for our own host.

I want to state that rule directly. I will use Arrays.asList(...).contains(PermissionRequest.RESOURCE_VIDEO_CAPTURE) combined with && against the host check, so the host is compared only when video capture was requested, as now. The literals become Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and PermissionRequest.RESOURCE_VIDEO_CAPTURE, and the local alias goes away in favour of the activity field. I considered a stream, but Arrays.asList is simpler and has no API-level concern. The grant still passes only the video resource, even if the page also asked for audio. The pending-request handoff through pendingPermissionRequest and cameraPermissionRequestCode stays the same.

The same cleanup applies alongside. In LoginWebViewClient the temporaries for SwipeRefreshLayout and SessionManager go, and with them the SwipeRefreshLayout import. LoginFormCallback and AutoLoginCallback become ValueCallback<String>, so onReceiveValue takes a String with no cast. SessionManager.isSessionValid drops its "== false" comparisons. A test should pin down the permission rules:
- deny when the origin host differs;
- deny when video capture is absent;
- grant only video capture when the camera permission is held;
- store the request and ask for CAMERA when it is not held.